The casting bridge is hard to follow and relies on helpers whose names say nothing true about them. The runnable that releases the stream connection is named like an error type. The task that posts to the renderer and the object that closes a cast session have names that hide their jobs. The counter for stream servers lives in an unrelated media state holder, and the close helper has a one-letter name. The session handed back to callers also knows only the server, not the source it streams. I want the bridge's dependencies named for what they do, and each cast session to own both its source and its server.

Today DeviceBridge keeps a `releaser` of type UrlError, built with `this` and 0. The usage-count method clamps `users` at zero, removes that runnable from the main-looper handler, and schedules no release while users remain. Route discovery reads an AtomicInteger from MediaState.counter and, when socket work throws, calls CloseableKt.h(socket, e) before rethrowing. The cast path closes the previous handle when its `uri` differs from the new url. It posts a RendererTask, then returns a CastStream built from `server.url` and a SessionCloser that holds only the server, the previous handle and the bridge. So closing a session probably cannot reach the CastSource, and the names make every step look like something it is not.

I will give the types names that say what they do. The releaser becomes ScheduledRunnable and the renderer post becomes DispatchRunnable. The counter moves to StreamServer.instanceCounter, because it counts server instances. The URL comes from `server.baseUrl`. I will use kotlin.io.CloseableKt.closeFinally in place of the app-local helper, and take Function1 from jm. For the session I will pair source and server in a ConnectionHandle and hand that to ManagedSession, so that one object owns both. Giving SessionCloser a second argument would work too, but it would spread ownership across more parameters. Those types, fields and packages all have to exist under the new names, and their other callers probably need the same updates. The dialog code that now takes a plain Function1 suggests a wider cleanup of the same kind.

Some behaviour must not change. The releaser has to stay one stored instance, because removeCallbacks only cancels by identity. The `users` count must still clamp at zero. The socket must be closed on both the failure path and the normal path. Tests should check four things: the returned stream's URL equals the server's base URL; closing the stream releases both the source and the server; the previous handle is closed only when its uri differs; and a release runs only after the user count drops to zero.